The compliance renderer controller is hard to maintain and fragile. When a user refuses PIPL consent, the cleanup reaches the compliance state and the activity through casts to analytics tracker types, and those casts throw if the host is wired any other way. The result fields it reads have unclear one-letter names. Its network callbacks are named differently from what the connectivity observer calls on its listeners, so the web page may never hear about connectivity changes. I want consent refusal, result handling and network-state forwarding to work directly and readably, with no dependence on analytics classes.

Today the consent handler reads `hasPIPLConsent` from `result?.b?.g`. True saves `O7Compliance_IsPrivacyConsentPassed`. False calls `release()`. Then it unwraps `host` by casting `it.value` to `AnalyticsTracker` and its `handler` to `LorneTiaController`, and only through that does it clear `compliance` and call `finishAffinity()` on the activity. The listener outcome switches on `result.c` and falls back from `result.d` to fixed text. The network overrides are `onNetworkAvailable2` and `onNetworkLost2`. In the observer base, the `forEachSynchronized` lambdas call `onNetworkAvailable()`/`onNetworkLost()` with no explicit receiver. So it is probably unclear which object actually gets notified, and the renderer's suffixed methods may never be the ones called.

I want the controller to use named model fields: `payload.preferences`, `returnType` and `message`. `host` should expose `compliance` and `activity` directly, so the renderer depends only on what it uses and the analytics imports go away. The other way is to keep the casts and guard them with safe casts. But a failed safe cast would quietly skip the cleanup after consent is refused, so it is worse. I also rename the overrides to `onNetworkAvailable`/`onNetworkLost`, to match the listener methods that the observer now calls explicitly with `it.onNetworkAvailable()`. I read `isNetworkAvailable` as a property rather than calling it as a function.

Outside this file, the persistence model has to expose `payload`, `preferences`, `returnType` and `message`. The listener interface has to declare the unsuffixed methods. The connectivity observer has to offer `isNetworkAvailable` as a property. Whatever type `host` wraps needs a look, to make sure it really provides `compliance` and `activity`. The synchronized collection helpers now come from `app.compliance3`.

The behaviour must stay the same. When the key is absent, nothing about consent happens and the callback still runs. When consent is refused, `release()` runs before the cleanup and the method returns without calling the listener. A null `returnType` reports "returnType is null". `break_` and `failed` fall back to "Break, silent fail" and "Failed" when the message is null. A test should pin down three things. First, a refusal clears compliance and finishes the activity without throwing. Second, each `ReturnType` triggers exactly one listener call with the expected text. Third, availability and loss events from the observer reach `sendNetworkState` with true and false, and the call is a no-op when there is no app interface.